In the files screen, cancelling a pending transfer (copy/move into a destination) hides the bar but leaves the file list looking as if the transfer is still active. Navigating to another folder also leaves the transfer bar stale. Both should refresh so the UI matches the current state.

SharedDestinationActions gets a cancel callback that nulls transfer and calls renderTransfer(). That updates the destination bar, but the file list is not re-rendered, so rows keep whatever transfer-related state they showed while the transfer was pending. Probably this means items being transferred stay dimmed or marked until something else triggers a redraw. The fix is to also call renderFiles() in that callback, so clearing the transfer redraws the list.

The other spot is the navigation path. It clears selection, resets the screen to the top, updates the location label, and reloads, but never re-renders the transfer bar. I'd call renderTransfer() before reload() there, so the bar reflects the new folder as a destination right away. I still need to check that renderTransfer handles a null transfer correctly. A test should cancel a transfer and assert the list redraws, then navigate with a transfer pending and check the bar updates.